PotaCatalogStore reads its catalog status back through a store accessor named lastSession, and the store's API is changing around it. The catalog store should keep reporting the same migrated or current status after a refresh, after recording a new session, and after a migration or an import. It should do this through the store's renamed accessor for that record, so the code still builds and behaves as before.

Every place in PotaCatalogStore that reads the current ActivityWindow goes through this.store.lastSession(). There are five such places: refreshStatus, both before and after the legacy parks-file migration; the path right after updateLastSession; the migration check that reads migrated.limit as the stored count; and the insertSessionEntries path that sets status. The store is moving to the name lastQsoLogActivity for the same read, in line with other renames across the codebase, such as the LogbookManager calls becoming partitionImports and backupPair. So I plan to replace each call with the new name and not add a shim on the store. Keeping both names would leave two accessors for the same read and hide the rename from anyone who reads this code. The write side, updateLastSession and insertSessionEntries, keeps its name here, which seems odd. I still need to check that the store really keeps those writers under those names.

Nothing else should change. The enabled check and the isFile check before migration, the second read after migrateLegacyCatalog, markMigrated wrapping each result, and the count comparison all stay as they are. I should check that lastQsoLogActivity returns the same ActivityWindow with the same enabled and limit meaning, and not some other activity record. A test should cover a migration from a legacy parks file and confirm that status comes out enabled with limit equal to the parsed count. It should also confirm that a store with an enabled session skips the migration.